The game example's walkthrough never opens the account centre. It covers login, entering a server and redeeming a gift code, but a user reading it cannot see what happens when the game asks the SDK for the user centre. Add that step before logout, and have it show which screen opens.

GameExample runs a sequence of step(...) calls through NEUnityAdapter and NPSDKHelper: setData "enterServer", checkGiftCode, then logout and exit. Nothing in the sequence reaches the account centre, so the user-centre path that a Unity game would use is never exercised. I plan to add a setData "userCenter" step with an empty value, placed after the gift code and before logout, because the centre needs a logged-in user. To show the result, I print the class name of the activity the SDK starts. I read it with shadowOf(UnityPlayer.currentActivity).getNextStartedActivity(). I expect it to be the profile activity, probably NeProfilePortActivity in portrait, but I still need to check that.

The init code registers the ChangeUser receiver on the application context. On API 33 and above that call probably needs an explicit exported flag, so it should pass RECEIVER_NOT_EXPORTED there and keep the old call on older versions. The AccountCentreTest bind-template expectation also needs a look against the current login config.